TableNameProvider, which reports the table names for the issue, comment, milestone and participant tables, works through a project-local callback type whose purpose is unclear. It receives callbacks of that type and returns a private "nothing" value. Kotlin code cannot pass an ordinary one-argument lambda to it or treat it as one. It should behave as a standard Kotlin one-argument function, take standard Kotlin callbacks and return Kotlin's Unit. It must report exactly the same names in the same order, so it fits with the other callback classes that are moving the same way.

Today the class implements lk2 and overrides its single method j. The method switches on kind. The table-name kinds cast p0 to lk2 and call getClass on it, which only serves as a null check. They then call j once per table name and return y18.a as the shared unit value. Case 2 reports four comment tables in a fixed order, and the default branch handles kind 29 and any unlisted kind the same way case 28 does, by reporting IssueTable. The other kinds return a field or a mapped value, such as a milestone's name or an entry's key. Those kinds do not touch the callback type at all.

The problem is that lk2 and y18 are local types with unclear meaning. They duplicate exactly what Kotlin already offers as a one-argument function type and as the Unit singleton. Anything written in Kotlin, or expecting a standard function type, cannot hand a lambda to this provider or receive the provider itself as a function without some glue. The same pattern runs through SchemaTableVisitor, ViewModelAction and ViewportAction, which are moving to Function1 with invoke and Unit.INSTANCE at the same time. That leaves this class as one of the holdouts.

I could keep lk2 and make it extend Function1, or wrap instances in an adapter at the call sites. Both options keep two names for one concept and add a layer that every reader has to see through. Implementing Function1 directly means changing the interface, renaming j to invoke, and swapping y18.a for Unit.INSTANCE. I also retype the callback locals and their calls to Function1 and invoke. This is a mechanical change with no behavioural branching. It also matches what the sibling classes are doing.

The edge cases are about preserving behaviour exactly. The getClass call stays, so a null callback still throws a NullPointerException before any name is reported. The order of names inside case 2 must not change, and neither can the names themselves. The default branch keeps matching case 28. The cast becomes a cast to Function1, so a caller that still passes an old lk2-only object would now get a ClassCastException. Every producer of callbacks for these kinds therefore has to hand over Function1 instances. The return value also changes identity, from y18.a to Unit.INSTANCE. Any caller that compares the result against y18.a, rather than ignoring it, would silently stop matching. I still need to look for such comparisons.

Beyond this file, every place that constructs a TableNameProvider and calls j on it needs to call invoke. Any place that stores it as an lk2 needs to accept a Function1. The other callback classes are being converted in step with this one, but I still need to check whether lk2 and y18 have remaining users. If they have none, they could be dropped. Some cases elsewhere, such as a row mapper in SchemaTableVisitor, still call j on other objects, so lk2 probably cannot vanish yet.

A test should build a TableNameProvider for each table-name kind and pass a recording Function1. It should then check the exact sequence of names, including the four-name order for kind 2, IssueTable for kinds 13, 28, 29 and an out-of-range kind, and a return value identical to Unit.INSTANCE. It should also confirm that a null callback throws NullPointerException, and that the value-returning kinds give the same results as before.